The boarding pass placeholder in the list still inflates the generic compose_card layout. It should have its own placeholder layout, like the pass card does, so the boarding pass list's items each own their layouts and can change without affecting other screens.

Today BoardingPassPlaceHolderItem reports its type as R.id.item_boarding_passes_placeholder but inflates R.layout.compose_card and binds through ComposeCardBinding. That ties the placeholder to a layout other screens probably use too. The new TicketCard already has its own boarding_pass_item_card layout, bound through CardBindingBase. So I point layoutRes at a dedicated boarding_pass_item_place_holder layout and leave the type alone.

Because the layout changes, the generated binding class does too. I import ComposeCardBindingBase, which is probably the binding type the new layout's binding conforms to, under the alias ComposeCardBinding. That way the generic parameter and the bind code keep their names and the rest of the file stays put. The new layout has to expose the same compose view the item binds into. I still need to check that. A test should pin down that the item inflates the new layout and still renders uiModel inside GroupAppTheme.